The on-event tag changes its own attribute values (type, validate, path, value, index, option) while it handles a request, because it fills in defaults from request parameters. When the servlet container pools and reuses the tag instance, those changed values carry over into later uses. The next request then sees stale values in place of what the page author wrote. Each use of the tag should start from the attributes set in the JSP, whatever happened in earlier requests.

Right now doEndTag calls logRequestParameters and then applyParameterDefaults. That last call probably writes request-derived values into the type, validate, path, value, index and option fields. After that it calls shouldHandleEvent, handleRequestParameters, performAction and, when needed, validateInstance, and it throws NdMultipleException if errors were collected. The JSP tag lifecycle lets a container reuse a tag handler and skip calling setters whose attribute values have not changed. So a field that was overwritten during one request stays overwritten for the next. Clearing the fields in release() would not help, because release is not called between reuses. Resetting them to null would also be wrong, because the container expects the setter values to still be there. What I need is to put back exactly what the setters gave us.

My plan is to copy the six fields into shadow fields before the defaults are applied, and copy them back in a finally block around the rest of the method. That covers the early SKIP_PAGE return, the normal return, and the NdMultipleException or any other exception. The shadow int has to start at -1, the same as index. A test should run doEndTag twice on one instance, first with request parameters that fill in defaults and then with different parameters and no setter calls. It should check that the second run sees the original attributes, including when the first run throws.